Huawei ads never show. The interstitial, banner and native ad requests are built, but nothing is ever fetched. So no ad reaches the load-success path, and no load-failure callback ever fires either. Each of the three Huawei ad types should actually request an ad once it is configured.

In the Huawei helper, each ad setup builds an `AdParam` with `new AdParam.Builder().build()` and then throws the result away. For the interstitial, I set the ad id on `interstitialAd` and never call `loadAd` on it. The banner is the same: I configure `bannerView` with size `BANNER_SIZE_360_57` and a 30-second refresh, but it is never asked to load. In the native path, the loader chain ends in `.build()` and the loader is dropped. A separate `AdParam` is then built and ignored. With no load request, the listeners that map HMS events onto the base callbacks never fire, so ads silently never appear.

The fix is to pass the built `AdParam` into `loadAd` on each object: `interstitialAd`, `bannerView`, and the built native loader. I keep the listeners as they are. Calling `loadAd` on the result of `.build()` in the native case avoids holding a loader reference I don't need. It is probably worth checking that the listeners are registered before the load completes. A test should confirm that each ad type issues exactly one load request, and that a failure reaches the base load-failed callback with the HMS error code.